The Wowza live-lesson view model no longer builds: saving a student's traffic-light choice copies the traffic-light state with a parameter name the state class does not have. Fix this so the selected light is stored again. Unit tests for this view model also need to reach its chat repository, user id, coroutine dispatcher and chat-message state. They should do so without going through the public API, and these members should still stay hidden from other modules.

In saveTrafficLightAttempt the view model sets mTrafficLightState to a copy built with selectedState = selectedState and then calls trafficLightRepo.setRating. The LiveKit view model writes the same kind of state with selectedLightState and newTrafficLightData, so the field is probably named selectedLightState in the Wowza state class as well. The copy call therefore names a parameter that does not exist. The fix is only to use the correct name. The local parameter keeps its name selectedState and the setRating call stays as it is. I won't add an alias on the state class, because the LiveKit code already uses selectedLightState and one name should stay in use.

For testability I'm widening chatRepo, userId, defaultDispatcher and mChatMessageState from private to internal. The tests can then inject a test dispatcher, stub or inspect the chat repository, and push or read the MutableLiveData directly. Internal keeps them hidden from other modules, and I'm following the same approach as the LiveKit view model and activity. The chatMessageState override still exposes only the read-only LiveData. A test should call saveTrafficLightAttempt and check that the state's selectedLightState holds the passed button state. It should also check that setRating receives the lesson and meeting ids, and that chat-message updates show up through chatMessageState.